The MQTT connector for the STC BACnet controller has three problems. When connecting fails, the exception is swallowed silently and the half-built client is left open. When disconnecting, the client is never fully released. Messages sent in quick succession can be published to "airConfig1" in a different order than they were sent. Connection failures should be visible in the logs, client resources should be freed on failure and on disconnect, and messages should arrive in the order they are sent.

Right now the connect method's catch block is empty, so any failure just returns false with no trace. Whatever `MqttClient` was created stays open. The disconnect path sleeps a second and calls `mqttClient.disconnect()`, but it never calls `close()`, so the client's resources probably linger across reconnects. I'll print the stack trace in the connect catch and close the client there if it is non-null, wrapping that close in its own try so a second failure doesn't escape. I'll also call `close()` right after `disconnect()`.

The ordering problem comes from `send`. Each call spins up a fresh thread that publishes with QoS 2, and nothing orders those threads relative to each other. Making publish itself synchronous would block the caller, so I'd rather keep the async behaviour and chain the threads. I'll keep a `lastSendThread` field. Each new thread captures the previous one and calls `join()` on it before publishing. To make capturing the previous thread and storing the new one atomic, `send` becomes synchronized. If a previous publish throws, it is caught inside that thread, so the join still returns and the chain continues. A test should fire many rapid sends and check that they are received in order, and it should confirm that a failed connect logs the error and leaves no client open.